The job-level tests carry labels such as "B1", "B3, B4", "E4" and "A14" in their class comments, test comments and, in one class, test method names. These codes mean nothing to anyone reading the test suite. They point to a job list that the code does not define, and they go stale as tests are split or merged. I want the labels gone so that each comment and test name describes only the behaviour it checks. The suite should then read on its own terms, without an outside key. No test behaviour should change.

In this feed test class, the class Javadoc opens with "Jobs B1-B11 against the backend replacement". Almost every test Javadoc starts with one or more codes, such as "B1:", "B2, B3:", "B9, B8:" or "B10, B11:". Two inline comments also carry codes: "// B7:" before the image-viewer check inside createTextAndPhotoReblastsToAGroup, and "// B2:" before the scrolled-past-post check in the agent profile test. In each case the text after the code is already a full description of the behaviour. The codes only add a cross-reference that a reader cannot resolve from the test code.

The codes also disagree with what they label, which is a second reason to drop them rather than fix them. In the profile test, a "B2" comment sits inside a test tagged "B10, B11". The agents test is tagged "B9, B8", in reverse order. The detail test claims B5 and B7, and B7 also turns up inside the create test. Keeping such a scheme accurate would need a maintained mapping somewhere, and nothing in the code enforces one. Deleting the codes is cheaper and loses nothing the sentences don't already say.

The other way would be to keep the codes and document the mapping in a shared place. I reject that because the tests already describe themselves, and a second source of truth would drift just like the labels. So in this file I strip each prefix and make the first remaining word uppercase. The class Javadoc becomes "Feed and agents against the backend replacement", followed by the existing list of feed, groups, posts, comments, likes and agents. No method names here contain codes, so this file changes only comments.

The same cleanup applies to the sibling job tests so the suite stays consistent. FeedScreensTest, StartJobTest, SignInJobTest, MessagingJobTest, AccountJobTest and LeadJobTest all carry the same kind of prefixes in class Javadocs, test Javadocs and inline comments ("A8:", "A11:", "E3:", "E4:", "D1", "D8:"). AccountJobTest goes further: its method names begin with a10, a12, a14 and a15. Renaming those to onboardingTourSavesTheEmailChoice, myProfileLoadsEditsAndSavesDetailsAndPhoto and so on changes the test identifiers. Anything that selects tests by name would need a look, such as a CI filter, a saved run configuration or a report baseline. The fixture emails like "a10@example.org" and the token "fcm-token-a14" are test data, not labels, so I leave them alone. They stay unique per test, and changing them gains nothing.

I also need to watch the edge cases of the text itself. Some Javadocs run over several lines, like the group-picker test, and only the first line carries the code. Removing the prefix must leave the wrapped sentence intact and capitalised. The inline comment "// B7: the post's photo opens in the image viewer, from the served image." keeps its meaning as "// The post's photo opens…", which still makes sense inside the create test. I should also search the remaining test sources for any leftover pattern of a capital letter followed by digits and a colon, so none are missed.

No test logic changes, so nothing new needs pinning down. The check is that the suite compiles and that the same tests run and pass as before, with the five AccountJobTest methods under their new names. A grep that finds no remaining job codes in comments or method names confirms the cleanup is complete.